The slideshow upload method in the API interface calls its tag parameter `tags`, while `uploadVideo` calls it `hashtags`. The mismatch is confusing, and the doc comment has to explain it. The search call also forces every caller to pass `filterType` and `sortBy`, even when no filter or sort is wanted. The two upload methods should use the same name, and the search filter and sort should be optional.

Right now the slideshow upload takes `tags: MultipartBody.Part`, where `uploadVideo` names the same thing `hashtags`. The KDoc even carries a sentence pointing out the difference. That name is only a parameter name. Retrofit sends whatever form field name is baked into each `MultipartBody.Part`, so renaming it to `hashtags` changes nothing on the wire. It does break any caller that passes the argument by name, so call sites that use `tags =` need a look. Once the names match, the sentence about the difference goes.

The `search` function requires `filterType` and `sortBy` as non-null Strings. I'll make them `String? = null`. Retrofit leaves out a `@Query` parameter whose value is null, so a search with no filter or sort simply omits `filter_type` and `sort_by`. It won't send empty values. Existing callers that pass values keep working. A test should check that a search with neither argument builds a URL without those two keys, and with both it still includes them. It should also check that the slideshow request still carries the same part names as before the rename.